The base type of every layout binding is called Kp1, a name that says nothing about what it is. Fragments, dialogs, view holders and the BindingOwner interface all pass bindings around under that name, which makes the code hard to read and review. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Kp1 is the common supertype that every generated binding, such as UserPreviewBinding, FragmentChatListBinding and FragmentSearchBinding, is cast from. BindingOwner declares getBinding and setBinding in terms of it, and every fragment implementing that interface follows suit. The inflate helpers (iE.b, DataBindingUtil.inflate, and the static h used in UserPreviewDialogFragment) return it. BindingViewHolder stores it as a field. So a reader meets an opaque name at every binding boundary. I am renaming the type to LayoutBindingBase rather than adding an alias or wrapper, because the type is referenced as a declared type and as the qualifier of the static h, and a rename keeps one name with no layers between.

This is a rename only. The casts to concrete bindings stay, and so does the inflation with attach set to false. The call on the static h changes only its qualifier. The rename has to reach every implementer of BindingOwner at once, or the overrides stop compiling. That includes Kotlin ones like MvpBottomSheetFragment with its nullable parameter, comments that mention the old name, and probably more files beyond these. A successful build is the main check. Existing fragment and view-holder tests should pass unchanged.